The country list dialog fragment no longer builds against the current app modules. It still relies on older APIs: the old tablet check, view helper, component provider and picker component locations, the old base-class injection hook, and the old country list adapter parameters. The fragment needs to work with the current versions of these. Its behaviour must stay the same: a plain dialog with the indicator hidden on tablets, a bottom sheet on phones, and the selected country highlighted in the list. It should also stay aligned with the spinner fragment, which shares its view model and is being updated the same way.

The fragment builds its own picker component from the application component inside `inject()`. In `onCreateDialog` and `onViewCreated` it calls `resources.isTablet()` to choose between the default dialog and a `BottomSheetDialog`, and to hide the bottom-sheet indicator. It then creates a `CountryListAdapter` with `countries` and `onItemClickListener` and highlights the index of `viewModel.selectedCountry`. Every one of these touch points uses a name that has moved or changed shape. The tablet check is now a property in the app UI package. `hide` lives in the core kotlinx view utilities. `ComponentProvider` sits in the bootstrap package and exposes `getAppComponent()`. The base class's hook is now called `injectDependencies()`.

The picker component now lives in the country list's own `di` package. I only need to point the import there and keep the builder chain as it is. Its `inject` overload for this fragment sets `viewModelProvider` and `translationTool` directly. That matches the `@Inject lateinit var` fields, so I don't have to touch them.

The adapter needs the most care. Its constructor parameters are now `items` and `onItemClick`. Inside the `apply` block, the old code read `countries` off the adapter to find the selected index. With the rename, that bare name would stop resolving, or could bind to something unintended. I'll use `viewModel.countries` explicitly. It is the same list handed to the adapter, so the highlighted index is unchanged. The behaviour when the country is missing also stays the same: `indexOf` gives -1 and no row is highlighted.

I'm widening `binding` and `viewModel` from private to internal. The spinner fragment is getting the same treatment on its `viewModel`. Collaborators in the module, such as `CountrySelectedListener` and probably other helpers, likely need to reach them without going through public API. Internal keeps them inside the module. The binding is still only set between `onCreateView` and `onDestroyView`, and `getBinding()` is still the accessor used here. I also need to check that other callers of the old `inject()` name and the old adapter parameter names are updated. The unseen `CountrySelectedListener` and the factory provider should be checked against the new visibility too.

Tests should pin down the following. On tablet-sized resources, the dialog is not a `BottomSheetDialog` and the indicator is hidden. On phones, a `BottomSheetDialog` is created with the bottom-sheet theme. The adapter's selected position matches the index of the view model's selected country in its country list. Nothing is highlighted when that country is absent. Finally, `injectDependencies()` leaves `viewModelProvider` and `translationTool` initialised.